The counter flow is typed against our own flow interfaces instead of the standard kotlinx.coroutines ones. Code that expects a `StateFlow<Integer>` cannot take it, and its internals call shared-flow methods through names whose meaning is unclear. I want it to be a real kotlinx `StateFlow` of the count, with the same replay, overflow and atomic-update behaviour, so that ordinary coroutine code can collect and read it.

Right now `CounterSharedFlow` extends `SharedFlowImpl<Integer>` and implements `flowapi.ValueFlow`. `getValue` reads the last replayed element under `synchronized(this)` through `L()`. The update method reads that value and emits value plus delta through `a(...)` inside one lock, so concurrent deltas are not lost. The constructor sets a replay of 1, a buffer of `Integer.MAX_VALUE` and `DROP_OLDEST`, then emits the initial value. The behaviour is fine. The problem is that the type belongs to a separate API, and the calls it makes have unclear names. I'll implement `StateFlow<Integer>` and call `getLastReplayedLocked()` and `tryEmit(...)` directly, keeping both calls inside the existing locks, since the locked getter expects its caller to hold the lock.

I'm not switching to `MutableStateFlow`. It would probably conflate equal values and lose the explicit replay and overflow configuration. Keeping `SharedFlowImpl` keeps the semantics unchanged.

`StateFlow` brings in both `Flow`'s and `SharedFlow`'s `collect` declarations. To satisfy both, I'll override `collect` with raw `FlowCollector` and `Continuation` parameters and delegate to `super`. Neighbouring code has to move too: `ChannelEmitter` will take a `SendChannel` and call `send`. `Fuseable` and the collectors will use kotlinx `Flow` and `FlowCollector`.

Tests should pin down:
- the initial value is readable;
- concurrent deltas sum correctly;
- an instance can be assigned to a `StateFlow` and collected;
- a collector sees emitted counts.